The bind-piano screen reports "解绑成功" and closes whenever the unbind request returns HTTP success, even if the server rejects the unbind. It can also crash on short Wi-Fi event messages. Unbinding should report the server's actual outcome, and short or unexpected Wi-Fi replies should not crash the screen.

In the unbind callback, any response where `response.isSuccessful()` is true shows the success toast and calls `finish()`. It ignores the `GsonSimpleBean` body, so a business-level failure looks like a success. I'll check that the body is non-null and that `getReplyCode()` equals "0" before toasting success and finishing. Otherwise, if there is a body, I'll show `getReplyMsg()` and keep the screen open. Comparing as `"0".equals(...)` avoids a null reply code. A null body does nothing, which matches the old handling of non-successful responses.

In the "Wifi" event branch, `painoID = result.substring(4,16)` runs before the `f00f02` check, so any reply shorter than 16 characters throws. I'll move the substring inside the check and also require `result.length() >= 16`. The "000000000000" check then only ever sees a full 12-character id. Tests should cover a reply code other than "0" (error message shown, activity stays open), reply code "0", and a short Wi-Fi string.